The fire-and-forget analytics calls in the bus/flight ticket screen, the bus ticket attempts report and the refund amount details report, take the app down when they fail. They are background reporting only. A network or server error there should be quietly ignored, so the user stays on the screen with no crash and no error message.

Right now `sendDwhBusTicketAttemptsRequest` and the refund-details method subscribe with a success callback and `Functions.ON_ERROR_MISSING` as the error handler. In RxJava that handler treats an error as unhandled. It wraps it as an on-error-not-implemented failure and passes it to the global plugin error hook, which by default crashes the process. So a failing call to `sendDwhBusTicketAttemptsUseCase` or `sendDwhRefundAmountDetailsUseCase` kills the app, even though the comments say the UI is never meant to react to these calls. I could log the error or post it to an error LiveData. But these are pure reporting calls, and the intent is that loading and error state do not change. Swapping in `Functions.emptyConsumer()` swallows the error and leaves everything else alone. Its generic type fits the Throwable consumer slot, so no other code needs to change.

I also update the comment on the attempts method so it no longer mentions the shared missing-error handler. The other subscribers in this class probably deserve a look for the same pattern. A test should make each use case emit an error and then check two things: nothing reaches the RxJava global error handler, and the view model's LiveData stays untouched.